SwitchTask is typed against helper interfaces with unclear short names instead of the real data-transport, Firebase components and ExoPlayer APIs, and it loses what it is given. Its analytics constructors receive an event time, counts, timestamps, flags and position info, then keep only `kind`. `invoke` calls argument-less methods, so listeners never learn when or what happened. SwitchTask should plug straight into those public library interfaces. It should hand each analytics callback the event time and values it was built with, so player telemetry and transport logging report real data. Its stored-context lookup and transport factory should keep working.

Right now SwitchTask implements three interfaces with unclear names, B2.o_2.a_2, n5.d_2 and u3.l_2.a_2. Its `c(n5.p_2)` factory method hands off to `TransportRegistrar.a`. Its `invoke` casts the listener to `d_2` and calls zero-argument methods such as `E()`, `O()` or `e0()`, depending on `kind`. Every analytics constructor accepts a `d_2.a_2` event time plus ints, longs, a boolean, arbitrary objects or a pair of `F2.P.e_2` values, then stores only `kind`. That is the real defect: the data arrives and is thrown away, so nothing meaningful can reach the listener.

The fix is to type the class against the library interfaces themselves: `Transformer<Object, Object>`, `ComponentFactory<Object>` and `ListenerSet.Event<Object>`. Once `invoke` receives an `AnalyticsListener`, the real callbacks need their parameters, such as `onPlayerStateChanged(eventTime, flag, first)`, `onBandwidthEstimate(eventTime, first, start, end)` and `onPositionDiscontinuity(eventTime, oldPosition, newPosition, first)`. So the instance needs private fields for the event time, two ints, two longs, a flag, a generic argument and the two `Player.PositionInfo` values. Each constructor fills the fields it gets. I'm keeping one class with a `kind` switch rather than splitting it into per-event lambdas, because the call sites probably construct it by kind and the neighbouring SwitchCallback and CallbackHandler are moving to library interfaces in the same shape.

For each kind I match the callback to the data that constructor supplies. The constructor taking two ints always yields kind 22, so that maps to `onSurfaceSizeChanged(eventTime, first, second)`. The PositionInfo constructor always yields kind 17, which calls both the old and new `onPositionDiscontinuity` overloads. The boolean-plus-int constructor covers kinds such as 14 and 20, which need both flag and first. The DRM key, DRM session-release, seek and player-release events need only the event time. Kinds that were invoked twice or three times stay multi-call, since some listeners implement only the deprecated overload. A mismatched kind and constructor leaves a field at its default of zero, false or null, not a crash. That is acceptable, but I should check the call sites to make sure each kind is built through the constructor that carries its data.

The factory method becomes `create(ComponentContainer)`. It initializes `TransportRuntime` with the Context taken from the container and returns `newFactory(CCTDestination.INSTANCE)`, so no indirection through the registrar is needed. The cursor branch switches to `TransportContext.builder()`. It sets the backend name from column 1, the priority from column 2 via `PriorityMapping.valueOf`, and the extras Base64-decoded from column 3, with a null column still giving null extras, then calls `build()`. The old code assigned builder fields directly, so the null-extras case needs care to stay intact.

Other code changes with this. Whatever constructs SwitchTask with the old event-time type has to pass `AnalyticsListener.EventTime` and `Player.PositionInfo` instead. Whatever registers it as a component or listener should expect the new interface types. The companion classes need the same move. The build probably needs the datatransport CCT, firebase-components and exoplayer artifacts on the compile classpath, which I'll confirm.

Tests should drive `invoke` with a mocked `AnalyticsListener` for each kind and verify that the exact event time, ints, longs, flag and positions reach the expected callbacks in the expected number. Kind 22 should deliver both dimensions, and kind 17 should fire both discontinuity overloads. A cursor test should check backend name, priority mapping, decoded extras, and null extras when the column is null. A component test should confirm that `create` returns a non-null transport factory for a container that supplies a Context.